A POST request's answer is treated like any other by the blob cache. It gets stored under its url and can later be returned for another request to the same url. That cached body may be stale or belong to a different payload. POSTs should bypass the cache completely: never stored, never found.

Right now execSync looks up db.get(key(request)) for every request, whatever its method. put stores any byte[] result under key(request). Because the key is built from the request, and the class doc says it is keyed by url, two POSTs to the same url would probably share one entry. I haven't checked whether key() folds in the body. Either way, a POST answer shouldn't be kept. The simplest fix is at both entry points. In execSync a POST acts as if nothing is cached, so it takes the existing "not cached" path with a zero response. In put a POST returns false, the same as a non-byte[] result.

put takes a general Request, so I check for HttpRequest before reading method(). I'll also note the rule in the class doc and point to MApiRequest.post. I compare with "POST".equals, which assumes method() returns the upper-case name. The callers probably need a look to confirm that. Tests should cover two cases: a POST put returns false and stores nothing, and a POST lookup misses even when a GET answer for the same url is cached.